The "CocosSDK容器" toast in the Cocos mixed app container's post-update bootstrap callback is gated on `AppContext2.isQaOrDebug2()`. It should use the project's standard QA/debug check, `AppContext2.isQaOrDebug()`, so the debug toast follows the same environment rule as the rest of the app.

Today `receiveBootstrapAfterUpdate` first asks `PatchProxy.proxy` whether an installed patch handles the call. If none does, and `AppContext2.isQaOrDebug2()` returns true, it shows a short toast reading "CocosSDK容器". The comment above the condition names the same method. Several related files are being moved onto their proper types and library APIs right now. This call is one of those spots: it points at a variant of the QA/debug check rather than the usual `isQaOrDebug()`. Why the "2" variant exists is unclear. I probably still need to check whether it behaves any differently before I rely on the swap being behaviour-neutral.

The fix is small. I switch the condition to `AppContext2.isQaOrDebug()` and update the comment to match. The patch-proxy guard, the method id 64189 and the toast text all stay as they are. I should also look for other callers of `isQaOrDebug2()` so they can be moved over consistently. A test should pin down two things. The toast appears when `isQaOrDebug()` returns true and no patch is registered. It stays hidden when that check returns false.